The overrides in InitJobTransportAction take raw, loosely typed parameters: TransportRequest, BaseNodesRequest and raw Lists. They no longer match the generically typed node-action hooks the base class now declares, so the class fails to compile. They need to use the concrete request and response types so the action builds again and keeps type safety.

Today nodeOperation accepts a plain TransportRequest, and newNodeRequest and newResponse accept BaseNodesRequest with raw Lists. Each then casts down to InitJobRequest or InitJobsNodesRequest before delegating to initJobOnNode, toNodeRequest or buildResponse. The base class FederateNodesAction is generic over these types. It now probably declares its hooks with the type parameters, the way TransportNodesAction does in the new session actions, so the erased signatures no longer override anything. The fix is to declare the concrete parameter types: InitJobRequest, InitJobsNodesRequest, and List<InitJobNodeResponse> and List<FailedNodeException>.

I keep the method bodies and their now-redundant casts as they are, to keep the edit minimal and the same as in CleanJobTransportAction. The List<FailedNodeException> type probably needs an import, so I should check that. A compile plus the existing init-job tests should be enough to pin this down, because behaviour does not change.